The download code that builds the HTTP client, the download request and the cache header rewrite calls methods named only `a`, `b` and `c`. These do not match the HTTP library's builder API, so the code is unreadable and probably won't build against the library. It should use the library's named calls and behave the same: 15-second timeouts, both interceptors, and a one-hour public cache header.

Right now `download` builds its request with `Request.Builder().a(downloadUrl)`. The client setup calls `.a`, `.b` and `.c` with `15L, TimeUnit.SECONDS`, then `.a(...)` twice for `CacheControlInterceptor` and `ProgressInterceptor`. The cache interceptor rewrites the response with `.b("Pragma")` and `.a("Cache-Control", cacheControl)`. None of these names say what they do. I'll map them to `url`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `removeHeader` and `header`. Since every timeout is 15 seconds, which letter maps to which timeout doesn't change behavior.

For the interceptors I'll use application interceptors rather than network ones, and keep the order: cache control first, then progress. I'll use `header` rather than `addHeader` so any existing Cache-Control is replaced by "public,max-age=3600", not duplicated. Dropping Pragma keeps it from contradicting that value. The cancel-before-enqueue handling in `download` stays as it is.

Other call sites are moving to named types such as `Request` and `OkHttpClient` in the same pass, and I still need to check this file's imports. A test should check that the built client has 15-second connect, read and write timeouts and the two interceptors in order. It should also check that a response passed through `CacheControlInterceptor` has no Pragma and exactly one Cache-Control header, "public,max-age=3600".